In the video detail dialog, the file name and the playback position end up in each other's text fields. The title field shows the ticking elapsed time, and the elapsed-time field shows the file name. Each value should appear in its own field so the screen reads correctly.

Right now `bindFileDetails` writes `mediaFile?.fileName` into `elapsedTimeText`. The playback progress callback writes `formatDuration(progress.toLong() / 1000)` into `titleText`. The two assignments are crossed, so the header keeps getting overwritten with a timestamp while playing, and the name sits where the position belongs. The fix is to swap the targets: the file name goes to `titleText` and the formatted progress goes to `elapsedTimeText`. I'm not renaming the views or changing the layout, because the ids already describe the intended roles correctly. Only the bindings are wrong. The duration text, slider range and play-button visibility logic stay as they are.

The gallery test currently asserts the crossed behaviour. It reads the file name from `elapsedTimeText` and watches `titleText` for position. It has to flip to match. It should check that "DJI_0005.MP4" lands in `titleText` before playback. After clicking the surface and letting the slider advance, it should follow the position in `elapsedTimeText`.